The game registry still depends on helper classes under the `e.f.*` packages. Their names, such as `f_2.n`, `f_2.k` and `f_2.K`, say nothing about what they do. The registry uses them to build tag lists, to copy the builder array into a list, and to check that the rule setters for checkers, gomoku/caro and reversi receive the right game type. Other modules are dropping these helpers too.

The registry should use the well-known library equivalents instead. Lookups must behave the same way: the same entries, tags, titles, rule sets and rule flags. A wrong game type passed to a rule setter must still be rejected.

The registry builds about a hundred `GameEntry.Builder` instances, stores them in `allBuilders`, and turns that array into `builders`. That list is then wrapped with `Lists.transform`, so each read builds a fresh `GameEntry`. Along the way it calls helpers whose names don't say what they do. `e.f.c.b.f_2.n` takes a `String[]` and its result is passed to `tags.addAll` for the Sudoku premium and Vietnamese Catch Phrase builders. `e.f.c.b.f_2.k` copies `allBuilders` into `builders`. `e.f.b.c.d.n.v.f_2.t(true, "the total number of elements must fit in an int")` sits just before that copy. `e.f.b.c.d.n.v.f_2.K(condition)` guards every rule setter: `setCheckersRuleCommon`, `setCheckersRuleItalianSpanish`, `setCheckersRuleInternational`, `setCaroRule`, `setGomokuRule` and `setReversiRule`.

From how they are used, these are almost certainly list construction and argument preconditions. The file already imports Guava's `Lists` and `Function`, so the natural replacements are `Lists.newArrayList` for the list cases and `Preconditions.checkArgument` for the checks. `Preconditions` needs a new import. The chess move class and `ChessMoveOutcome` are getting the same treatment, with `f_2.K`/`f_2.L` becoming `checkArgument`, so the registry follows that pattern.

I could instead write the checks inline as `if (...) throw new IllegalArgumentException()`, or build tags with `Arrays.asList`. But the rest of the codebase is settling on Guava, and `newArrayList` gives a mutable `ArrayList`, which is the safest thing to hand to `addAll` or to keep as the backing list. `newArrayList(E...)` accepts the `String[]` and the `GameEntry.Builder[]` directly, so the call sites stay shaped as they are.

I want to keep the lazy `Lists.transform` view exactly as it is. The comment above it documents that reads aren't cached and that later builder edits show through. Copying into a fresh `ArrayList` doesn't change that, since the transform still wraps `builders`.

The call with a constant `true` always passes. I'll keep it as `checkArgument(true, ...)` for parity rather than change behaviour in a mechanical swap. The rule setters evaluate the game-type comparison before adding the flag, as the comment on `setCheckersRuleCommon` says. So a wrong type still throws before the builder is changed. The exception is now `IllegalArgumentException` with no message. That is probably what `K` threw already, but callers that catch a specific type still need a look. `setCaroRule` checks for `GOMOKU`, not a caro type, and that stays.

For tests, the useful pins go through `findEntry`, since that covers the whole list and transform path:
- CHESS on WORLDWIDE/GOOGLE gives its app id, group name, AdMob id and slug.
- The first GOMOKU iOS match carries the `caro` alias, the AMERICAN region and the CARO flag.
- CHECKERS on FRENCH/GOOGLE_INSTANT has the CHECKERS_INTL rule set and only the CHECKERS_INTERNATIONAL flag.
- CATCH_PHRASE keeps the title "Bắt Chữ" and its tags equal a list holding only "catchPhraseVietnamese". List equality holds across implementations, so the `ArrayList` source is fine.
- A combination with no entry returns null.

A test that a rule setter rejects a mismatched game type would also be worth adding.